The edge views and the edge screen service register and unregister their local action receivers through an unclear helper, `fd`, which is called as `fd.a(context).a(...)`. Nobody can tell from these calls what is happening, and the two different operations share one method name. The wanted result is that every place doing this reads plainly as local broadcast registration and unregistration. The behaviour must not change.

Right now the calculator edge view registers `actionReceiver` when it sets up, with a filter for "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and "ACTION_HIDE_INFO_VIEW". It does this through `fd.a(context).a(actionReceiver, intentFilter)` inside a try that swallows any Exception. On teardown it calls `fd.a(context).a(actionReceiver)` and then nulls the field. Registration and unregistration differ only in arity, so a reader has to guess which one is which. Judging by the signatures and how they are used, `fd` is probably a local broadcast manager. I'll call `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` directly rather than wrap or rename `fd`. A wrapper would keep the indirection, and the androidx class is the documented API. That means adding the androidx import and dropping the `fd` import here.

The same pattern exists in the contacts, widget, tool and folder edge views and in `EdgeScreenService`, so all of them change together. The doc comment in the service also mentions `fd` and needs updating. I still need to check whether other code references `fd` and whether the localbroadcastmanager dependency is already declared in the build. For edge cases, the null check plus clearing the field still prevents a double unregister. The existing catch blocks stay as they are. A test should register a view, send one of the filtered actions locally and assert that the receiver gets it. After detach, it should assert that the receiver no longer gets it and that a second teardown does not throw.